When the goods-info web page navigates to a URL in which a path segment contains "{" but is not valid JSON for the goods entity, Gson throws out of the WebView URL callback. Such segments should be skipped quietly so the page keeps working.

In the WebViewClient URL handling of GoodsInfoWebFragment, the URL is split on "/" and every segment containing "{" goes straight into gson.fromJson as an Entity. A segment that merely contains a brace, is truncated, or is still percent-encoded makes fromJson throw, and nothing catches it, so the exception escapes the WebView callback. I would rather skip bad segments than tighten the contains("{") check, because no simple string test reliably tells whether a segment is well-formed JSON for Entity. Catching the parse failure covers all of these cases.

I'll wrap the fromJson call in a try and catch JsonParseException, which also covers JsonSyntaxException, and ignore the segment. The later step that hands goods data to the callback named in the fourth segment stays as it is. A test should load a URL with a malformed brace segment and check that no exception escapes and that valid segments still parse.